The media server on port 8100 serves any file on the device when a player asks for it with a file scheme, not only media. Playback needs only files from the shared storage where the media lives, so requests for any other path should be refused.

Right now, when the request is parsed, the only check is that `schema` and `url` are present and that the scheme is "file" or "http". Once that passes, `filename` becomes `schema + "://" + url` and the file is opened, wherever it is. I want file requests to go through only when the path resolves inside `Environment.getExternalStorageDirectory()`. Otherwise `filename` should be left null, the same as for a bad scheme. Http requests stay as they are. I compare canonical paths, not raw strings, so that ".." segments and symlinks cannot lead outside. I append `File.separator` to the root so a sibling such as a directory whose name merely starts with the storage name does not match. If `getCanonicalPath` throws, I treat the file as outside.

The end-to-end test currently writes its fixtures into a `TemporaryFolder`, which will now be refused. So the fixtures move under the external storage directory, and the fake remote server reads from the file's parent directory. The test should pin down three things: a file in storage is still served, including ranges; a file outside storage is refused; and a "../" path that escapes storage is refused.